The analytics helpers on TrackerApplication carry a stray "2" in their names, sendEvent2 and sendScreen2. Their own log messages already call them sendEvent() and sendScreen(). Callers across the fragments should use plain, consistent names so the API reads cleanly, and nothing about what gets tracked should change.

TrackerApplication exposes sendEvent2(trackerId, category, action, label) and sendScreen2(trackerId, screen). Each one logs under the "GoogleAnalyticsHelper" tag, fetches the Tracker with getTracker(trackerId) and sends through it. The debug messages already say "sendEvent()" and "sendScreen()", so the suffix is the only thing out of line. I don't know why it is there, and it conveys nothing. The fix is a straight rename with the signatures and bodies left as they are. I'm not keeping the old names around as deprecated aliases, because every caller is inside the app and can simply be updated.

Every call site has to move at the same time or the build breaks. That covers BaseDialogFragment, the list fragments for events, reminders, vehicles, services and locations, WizardDefaultsFragment, and probably more. A project-wide search for the old names should come back empty afterwards. I should also check that no existing sendEvent or sendScreen overload with the same parameters clashes with the new names. A test only needs to confirm that the project compiles and that events and screens still reach the tracker with the same category, action, label and screen values.